In BitstreamInspectController, the code that hides the content layout, hint view and subtitle view between inspection items passes the raw number 8 to setVisibility. A reader has to know, or trust a comment, that 8 means the view is gone. The calls should say their intent plainly, and the runtime behaviour must stay exactly the same.

Two branches in the controller do the same thing when another uninspected item remains: they call hideHeader, hide contentLayout, hintView and subTitleView, and then post message 2 with a 300 ms delay. The first branch carries a comment explaining that 8 is View.GONE, so the views also give up their layout space. The second branch has no comment, so there the literal 8 is unexplained. The fix is to use the framework constant View.GONE directly, which needs an import of android.view.View next to the existing ViewGroup import.

I use View.GONE rather than a local constant or a helper because the framework constant is the standard name, and a helper for three calls adds nothing. View.GONE equals 8, so the visibility result, the layout behaviour and the timing of the handler message all stay the same. The comment can stay as it is. The literal handler message code 2 and the delay are outside this cleanup. Nothing new needs testing, though a check that the three views report GONE after moving to the next item would cover both branches.